When the invitee picker's search gets hits back from the server, no rows appear. A non-empty result leads to no "no result" message and also to no list, so people can't be found and invited by name. The search should list each server hit as a row. Those rows should be pickable under the same rules as the member list, and earlier pages should stay in place.

Right now the search callback in VideoChatInviteModel handles the empty first page by calling onSearchEmpty. In the other branch it goes straight to copying calendar accept status onto search rows by member id. Nothing turns the returned BaseSearchInfo entries into InviteSelectBean rows, so searchData never gets the hits and the calendar step has nothing to work on. I need to convert each hit before that step. Only SearchParticipantInfo entries are converted, through InviteSelectBeanParser.parseFromParticipantSearchResult, and they are appended to searchData so later pages go after earlier ones instead of replacing them.

For selectability I copy the member list rule: a row is not pickable if its id is the login user's, if it is an executive, or if its version isn't supported. If membersData already knows the id, I take the member's chat-member flag so the row is marked consistently. Selected state comes from isSelectedMember, so a person already chosen shows as chosen in search. Other BaseSearchInfo subtypes are probably things like chats, and I skip them for now. A test should build the model, search for a name the server knows, and check that exactly one row with that name is delivered to onSearchSuccess.